This controller still carries a lazy grid's line prefetch, a lazy list's item prefetch, and an API 30+ keyboard-controller branch in its View constructor. All three depend on internal library types with unclear names (y.y_2, x.w_2, u1.k_2, j0.q_2 and others) that nothing in this project builds. They tie the file to those types for paths that are never exercised here. I want the class to stop depending on them. If one of these paths is ever reached, it should fail loudly and say which path it was, not run half-working prefetch logic.

Today prefetchLine casts target to y.y_2 and opens a snapshot through j0.q_2. It reads the layout info from either state.c or state.e depending on state.b, then asks state.o for one prefetch handle per item in the line. Each handle is built from an index and constraints pair. The snapshot state is restored in a finally block. prefetchItem does the same for a lazy list. It casts to x.w_2, reads state.f inside a narrow try/finally, and then calls state.q.a with the layout info. The View constructor builds u1.k_2 on SDK 30 and up. Below 30 it wraps the view in another SyncController.

No caller in this project builds the list or grid states these methods cast to. The API 30+ branch also needs a keyboard type we do not construct. Keeping these bodies forces the file to compile against those types, and the snapshot save/restore dance makes them look live when they are not. The other changes, such as the data loader moving onto buildSnapshot and entity types, go in the same direction: drop reliance on things we do not own or use.

I could keep the bodies and guard the casts. But that still leaves the type references and pretends the paths work. Instead I keep the signatures so existing call sites still resolve, and make each body throw UnsupportedOperationException with a message naming the path: "lazy grid line prefetch", "lazy list item prefetch", and "keyboard controller for API 30+". prefetchItem's return type widens from z.c0_2 to Any, so any caller that relied on the old type needs a look. Constructing from a View on SDK 30 or higher now throws instead of returning a controller. That is a visible change I should confirm no startup path hits. The branch below 30 stays as it is.

A test should pin down three things. Both prefetch methods throw UnsupportedOperationException with their messages. The View constructor on SDK 30 or higher throws the keyboard-controller message. Below 30 it still produces a controller wrapping another SyncController over the view.